The response handlers that read the nested "head" and "data" JSON strings through JsonUtil.parseJsonStr wrap every lookup in an explicit (String) cast. The casts are noise, trigger redundant-cast warnings and hide the real parsing steps. The handlers should read cleanly while behaving exactly as before.

In the onSuccess handler, I parse the response and take "head". I parse that again to get "CODE", and only when it equals "0" do I take "data" and parse it into dataMap for PACKAGE_NAME_ANDRIOD. Each get on a chained parseJsonStr call is cast to String. The same file already assigns parseJsonStr's result straight to a Map<String, String> with no cast, so the casts look redundant. Before relying on that, I still need to check how parseJsonStr's return type makes get produce a String in a chained call. If it does, the only change is dropping the casts. The parsing order, the "0" comparison and the fields read stay the same.

The same redundant casts appear in many handlers, so I drop them throughout, including WelfareDetailActivity, BankSearchActivity and ZJFragment. Where the source map is a raw Map<String, Object>, as with rspMap in AdPageJump, the inner cast is still needed and stays. Nothing changes at runtime, so the build is the main check. A test should confirm that a CODE of "0" still reaches the data branch and that any other CODE does not.